Calling the title bar's button or text methods again for a zone and place that already holds an item adds a second item beside the first. Screens that update a title-bar item, such as a follow button or a title, end up with duplicates. A repeat call for the same place should replace the existing item where it stands.

Today `addItem` ends with `zones[zone].addView(item)`. Every call appends a new child, and the `index` argument never decides which existing item is meant. The doc comments say "Adds", and the behaviour matches that. A screen that first shows a follow button and later swaps it, or resets the title and subtitle in zone 2, piles up views. The feed adapter now hides the in-row follow button because the title bar is supposed to own it, so the title bar has to handle updates cleanly.

I'll tag each item with its `index`, look up a child with that tag, and put the new item at that child's position. Clearing the zone would also work, but it would drop the other places. When nothing matches, `findViewWithTag` gives null. `indexOfChild` then gives -1, and I expect `removeView(null)` does nothing and `addView(item, -1)` appends, but I still need to confirm both. The tag is only a key, not a position, so order still follows first insertion. A test should check that a repeated call leaves one child in the same slot, and that different places coexist.